The speed-test history screen manages its own separate empty-state text, showing or hiding it in code alongside the list. That standalone handling should go, so the screen simply loads the saved speed records into its list, keeping the screen simpler.

Right now `HistoryActivity.onCreate` reads `CameraRepositoryProxy.list()` into a local, flips `tv_history_empty` between `View.VISIBLE` and `View.GONE` depending on whether that list is empty, and then hands the same records to a `HistoryAdapter` on `rv_history`. I am dropping the separate empty text, so the local and the visibility toggle have no purpose. The records can go straight into `setList` inside the adapter's `apply` block. The `View` and `TextView` imports become unused and should be removed.

The `tv_history_empty` view in the layout probably goes too, or at least it still needs a look so it is not left visible with nothing driving it. If an empty message is still wanted, `BaseQuickAdapter`'s own empty layout is probably the place for it. The wardrobe test already reaches its empty state through `emptyLayout`. A test should pin down that the screen opens with an empty repository and lists every stored `NetSpeedBean` when records exist.